The focus-mode observer subscribes to and handles full-screen events using bare integer literals (60201 and 60202), with only trailing comments saying what they mean. The same raw-number pattern appears across the live room code for toasts, keyboard hiding, exit-room, playback seeking and similar events. Magic numbers like these are easy to mistype and hard to search for. They can also drift out of sync between the place an event is bound and the place it is handled. Event IDs should be referenced by name from the shared course message event definitions, with behaviour left unchanged.

Right now FocusModeObserver calls bindingEvent with 60201 and 60202 and then matches the same two literals in the Int overload of handleMessage. A comment already warns that the IDs in bindingEvent must match the branches of handleMessage. With literals, that pairing can only be checked by eye. If the two sites drift apart, the bound event simply never reaches its branch, and nothing reports it.

The shared event class, CourseMessageEvent, lives in the os.manager.message package and defines names for these IDs, ENTER_MASTER_FULL_SCREEN and EXIT_MASTER_FULL_SCREEN among them. The other option the code suggests is a private companion object holding local constants in each observer. That keeps the duplication, so I'm using the shared names at both the binding and the when branches, so a single definition governs both. Because the when matches on them, the constants don't have to be compile-time ints; a when branch accepts any Int expression, but a compile-time constant keeps the match a plain integer compare. I still need to confirm each name in CourseMessageEvent maps to exactly the literal it replaces (60201 and 60202 here). The same conversion applies to senders and subscribers elsewhere, such as SHOW_TOAST, ASK_KEY_BOARD_HIDE, CLOSE_ADVERT_VIEW and ACTIVITY_ENTER_BACKGROUND, and each of those files needs the import.

The branch bodies stay as they are, including the small-class-only checks and the showFocusView call. A test should send each named event through CourseMessageDispatch and check that the observer enters the matching branch. It should also assert the constants' numeric values, so a renumbering can't silently break anyone still sending the raw number.